The Robolectric tests start the app several times within one JVM process. Static state the app keeps for the life of a process carries over from one test's app start into the next. So later tests see an app that is not freshly started, unlike a real device launch. Each simulated app start should begin from a clean slate, as a real new process does.

On a device, every launch of the app runs in a fresh process, so static fields start at their defaults. Under Robolectric, the test driver builds MainActivity again and again in the same JVM. Static flags therefore survive between tests. RefreshableFragment's isAlreadyRegistered is one example: it stays true, so the fragment skips registering its tdmfReceiver on the next start. Its isAlreadyCalled flag may linger the same way. The singletons SearchOverAllHandler.searchInstance and ReleatedVideoManager.countownManager probably still hold objects tied to an earlier activity. With RefreshableFragment now also listening for TDMFIntent.FAILED, a test that relies on that receiver would quietly get nothing.

I'd rather not change production code only to suit tests. So I'll give the driver a newProcess step that uses ReflectionHelpers to reset these four statics to false or null. The home() helper calls it before each app start. The list is manual, so any new process-wide static in the app must be added here. It's worth a look for others. A test that starts the app twice and then expects a loading or failure broadcast to reach the fragment pins this down.